The local platform server stub answers only a fixed set of commands. A data-report request (cmd 1211) gets no answer, because the command falls through to the default case. The stub should accept these requests, answer them with success, and keep every report it gets. That way a run or a test can check which events the SDK reported.

PlatformServer dispatches on the request's cmd. Known commands such as 1056, the pay center, go to their service with the parsed body. Anything else hits the default branch and returns null, which probably means the SDK's report call goes unanswered or fails. I want a small service for cmd 1211, held as a public final field next to `pay`, so callers reach its recorded data the same way they reach the other services. I'll route 1211 to it with the body parsed as XXDataReport$XXDataReportProto. The uin isn't needed, so I won't pass it.

In the service, only subcmd 1 is a report. It gets stored and answered with result 0, subcmd 2 and an empty XXDataReportRes. Any other subcmd gets result 1999 and subcmd+1, so unexpected traffic gets a clear error instead of silence. The stored list must be safe across threads, since the HTTP server may handle requests concurrently, so I'll use a CopyOnWriteArrayList. A test should send a 1211 report and check three things: the reply is result 0, the stored request and its events come back in order, and an unknown subcmd gets the error.